The class details and purchase screen still reads the class model through its old vocabulary: chapter and page for position, model for the display name, an image resource field, a purchased flag, a plain id, and a request type on the contents. The model now speaks in modules, sections, enrollment and class ids, and the video, quiz and test code already follows it. This screen has to do the same so the project builds again. It should keep its behaviour: the same title, image, resume position, renewal handling and store lookups, with no visible change for users.

Today this activity reaches into classInfo for chapter and page when a TEST or SPEC section needs loadPosition. It builds the title from manufacturer plus model and falls back to classInfo.imageResource when there is no downloaded image. It checks classInfo.purchased to decide whether the buy button shows. It also uses classInfo.id both for the app store item lookup and to filter onPurchaseResponse and onPurchaseFinished. Renewal is detected through contents.requestType compared to DctRequestType.RENEW_REQ. The neighbouring code has already moved on. ClassVideoActivity compares currentModuleId and currentSectionId against lastPosition and passes classId to loadSectionNotes. The quiz and test runnables send classId, currentModuleId and currentSectionId. PurchaseNetworkCallback sets classInfo.enrolled and calls loadPosition with the module and section ids. So this file is the one still on the old names, and it will not compile against the reworked model.

The fix is a straight rename at each use, keeping the logic as it is. Chapter maps to currentModuleId and page to currentSectionId. Purchased becomes enrolled and id becomes classId. The display name comes from title instead of model. The contents field checked against RENEW_REQ is now enrollment. I could add compatibility getters on the model under the old names, but that would leave two vocabularies in use. The other activities have already committed to the new one, so I'll follow them.

Two mappings need a closer look. The image fallback becomes setImageResource(classInfo.index). Passing something called index to setImageResource is unclear. It only works if that field really holds a drawable resource id, so I want to check how the model fills it before trusting it. Likewise, enrollment being compared with a DctRequestType constant suggests it keeps the request-type meaning under a new name. I should confirm its type so the RENEW_REQ comparisons in both places, the button logic and the store item choice, still mean what they did. The comment about hiding the buy button once the flag is set also needs to name enrolled.

The filtering in onPurchaseResponse and onPurchaseFinished keeps its shape. Only events whose item or product id equals classInfo.classId are handled. Purchase.getProductId can fall back to the product id given to its constructor when the purchase data is missing or unreadable. That means classId has to be the same string the store uses as the product id, exactly as id was before. Otherwise every response is silently ignored. On a zero result code the handler still sets the enrolled flag, keeps the purchase and shows the approval toast.

Beyond this file, I need to catch any other remaining uses of the old field names. Layouts and resource ids stay as they are. The login click handling and the network callback are separate classes that already speak the new vocabulary.

A test should pin down a few things. The title reads manufacturer, then a space, then the class title. A TEST or SPEC section resumes at the stored module and section. The buy button is visible for a renewal regardless of enrollment, and hidden for a non-renewal once enrolled is true. The store lookup is asked for the renewal item exactly when the request is a renewal or the section type is RENEW, and always with classId. Purchase callbacks for a different product id leave the screen untouched. A finished purchase with result code zero for this class sets enrolled.